The resume basic-info screen no longer lines up with the shared preference and file helpers it relies on. It still calls the old accessors for the "resume exists" flag, the logged-in account name, the open/closed switch, the stored resume name, and the locally cached resume text. Those calls need to use the names the helpers expose now, with no change in what the screen does. That covers the create/edit branching, the local draft ownership check, the cached is_open value and the post-save flags, so the screen builds and behaves exactly as before.

Right now ResumeBaseInfoActivity decides nearly everything from UserPrefs.hasResume(). That check picks "保存" versus the create flow in initData, and in loadResumeData it chooses between the server JSON and a local draft. It decides whether an empty start_work shows "尚未参加工作" or stays blank, what happens after a successful submit, whether fetchTempResume runs, and which hint onBackPressed shows. In create mode the draft comes from FileUtils.readLocalResume. If its basic.account_name differs from UserPrefs.getAccountName(), the draft is replaced with the empty skeleton through writeLocalResume. After a successful save the code calls setResumeCreated(true) and setUserName with the typed name. In edit mode, saveBasicInfoLocally copies isResumeOpen() into data.other.is_open.

These accessors are being renamed across the project. Other callers are moving to getNeteaseIMUserId, getUsername, getHistoryLocationCityCode and PermissionHelper.setCallback, and the cache methods become saveResume, getEntry, save and update. The old names this activity uses are probably gone from UserPrefs and FileUtils, so the file needs updating. hasResume and setResumeCreated become getResumeFlag and setResumeFlag. getAccountName becomes getUsername. isResumeOpen becomes getResumeSwitch. setUserName becomes setResumeUserName. readLocalResume and writeLocalResume become readUserText and saveUserText. The activity already calls resumeStore.saveResume, which fits the cache's renamed save method.

I could add compatibility wrappers under the old names instead, but that would leave two vocabularies for the same preference keys, and other screens are already moving to the new ones. A straight rename keeps one spelling per value. Two details need care. The login username compared against basic.account_name and the person's name typed into nameEdit must map to different accessors: getUsername for the first and setResumeUserName for the second. VideoInterviewActivity now joins its RTC channel with getUsername. So the resume's display name should go through the resume-specific setter and not the login username, which probably matters if the two were ever stored under the same key.

Every branch has to keep its current polarity. fetchTempResume tests the negated flag, and the local-draft path sits in the else branch, so getResumeFlag must mean exactly what hasResume meant. The post-save order also stays the same: the branch reads the flag first, and only then is the flag set to true. That order is what keeps create mode going on to the job-intention step. Whether the new getUsername can return null in the equals call still needs a look, because an exception there would go to the existing JSONException/Exception handling instead of clearing the draft. The single-quoted skeleton string stays unchanged; org.json accepts it.

Alongside this, UserCacheImpl's guard gets fixed. It used to test the literal "toke", which is never empty, so the token condition could never stop the save. It now checks UserPrefs.getToken(), so the saveResume call here will skip caching when no token is present. That is a small behaviour change the edit path inherits. The rest of the project's callers, in FindFragment, RentalHouseDetailActivity and VideoInterviewActivity, change at the same time.

A test should check both modes. With the flag set, initData shows "保存" and fills the form from resumeJson. saveBasicInfoLocally should write is_open as "1" or "0" according to the switch. Without the flag, a draft whose account_name matches the username fills the form, and a mismatching draft is overwritten with the empty skeleton. A successful create should leave the flag true and the typed name stored as the resume user name.